The adapter that places an album element's view is called setLayoutMarginLeft, but it sets all four bounds (left, top, right, bottom) from percentages of the parent. The name misleads anyone reading the paint, image, text or video element bindings. It should be renamed to say what it does.

Today DataBindingAdapters.setLayoutMarginLeft takes a view and four ints. It does nothing unless the view has a parent with a non-zero width and MarginLayoutParams, and its doc comment says it places the view from percents of the parent's size. Every caller, including the paint element binding here, passes left and top plus the album's element margin, and right and bottom minus it. The name describes only one of those four values, so the code reads as if the other three arguments were ignored. The behaviour is right; only the name is wrong.

I will rename it to setLayoutBounds and change nothing else. That means updating every call site in the same change so the build still compiles: the deferred call inside view.post in the adapter, and the image, text, video and paint binding implementations. If a layout XML or a @BindingAdapter attribute refers to the method, that probably needs a look too. No test is needed for behaviour, since none changes. A successful build is the check that no caller was missed.